The player screen has several small faults. After the player is closed, it keeps reacting to cast session and cast state changes, so a screen that is gone still updates its views. Tapping a row in the queue sheet while no device is connected leaves the highlight one row above the tapped one. Denying the storage permission makes the player ask again right away. Media is also sent with the content type "videos/mp4", which is not a valid type. Each of these should behave correctly: a closed player goes quiet, the tapped row is highlighted, a denial is respected, and the type is "video/mp4".

In onCreate the player stores a new CastSessionListener in CastState.sessionListener and registers it with the session manager. It also builds a CastStateObserver inline and adds it to the shared CastContext. Nothing ever removes either listener. The CastContext is shared for the whole process, so every player that has been opened and closed stays registered and keeps receiving callbacks against views that no longer belong to a live screen.

I can't just remove CastState.sessionListener in onDestroy. It is a shared static field, and the next screen probably overwrites it. If I read it at destroy time, a later screen's listener could be the one that gets unhooked. So each screen needs to keep its own references. I'll hold the session listener and the cast state observer in two fields on the activity, set them when registering, and remove exactly those in a new onDestroy before calling super. The observer has to be held in a field because it is currently created inline, so there is no handle to pass to removeCastStateListener.

The queue sheet sets CastState.position to position - 1 and calls playNext, counting on playNext to step it forward and load the selected page. When there is no session, playNext returns before that increment, so the stored position stays one behind. ImageAdapter draws its border by comparing rows with CastState.position, so the wrong row lights up. Setting CastState.position to position after playNext returns gives the right value in both cases. With a session, playNext has already moved it to position, so the assignment changes nothing. Without a session it fixes the off-by-one. This has to happen before notifyDataSetChanged so the rows rebind with the correct value.

onRequestPermissionsResult re-enters playVideo for request code 112 whenever grantResults is non-empty. On a denial, playVideo checks again, finds no permission and asks again, so the user keeps being prompted. I'll also require grantResults[0] to equal 0, the granted value, so only a grant re-enters playVideo.

The MediaInfo builder uses the content type "videos/mp4". The correct MIME type is "video/mp4", and a receiver could reject or mishandle the wrong one. This is a one-word fix in the builder. The existing test that asserts the content type has to change to match.

For tests, the video-playback test should expect "video/mp4". A lifecycle test should destroy the player, then end the current session through the shared CastContext, and check that the destroyed player's connected route icon is still shown, meaning no leftover listener acted on it. A queue-sheet test without a connected device should tap a row and check that CastState.position equals that row's index. Pulling the three-song audio setup into a helper keeps these tests short. A denial test would also help, checking that no second permission request follows a denied result.